The app's image loader setup in the application class is hard to follow. It is written against helpers and fields with unclear names, such as m1.g_2, Y0.h, builder.j and w1.c_2.a(…, 32511), and not against Coil's documented builder. Nobody can tell at a glance which cache, option or transition is being set.

I want the same setup written in readable Coil terms:
- a lazily created memory cache sized at 0.2
- a 150 MiB disk cache inside the app's cache directory
- cache headers not respected
- a 100 ms crossfade, with no transition at all on TV

This matters so the loader's behaviour can be reviewed, adjusted and tested safely.

Right now the application class implements an interface with an unclear name and builds its loader through Y0.h. It assigns raw fields on the builder. j and k get lazy factories for the memory and disk caches. l is copied with its third flag forced to false. i is rewritten twice through w1.c_2.a with magic masks, first with a null value and then with the chosen transition. The transition is z1.a_2(videoFrames) when videoFrames is positive. On TV, videoFrames is 0, so it falls back to z1.d_2.a. The cache helpers set b = 0.2 on the memory builder. On the disk builder they set a directory, c = 0.0 and f = 150 MiB. None of this says what it means, which is the whole problem.

I'll implement ImageLoaderFactory and use ImageLoader.Builder directly. The memoryCache and diskCache lambdas keep the lazy creation the existing comment describes. The forced-false flag becomes respectCacheHeaders(false). The first rewrite of i becomes allowRgb565(true). The transition becomes CrossfadeTransition.Factory(videoFrames) or Transition.Factory.NONE. I keep the videoFrames > 0 branch rather than passing 0 to the crossfade factory. A zero-length crossfade is probably rejected by Coil, and NONE states the TV intent plainly. The memory cache uses maxSizePercent(0.2). The disk cache uses maxSizeBytes with the same 150L * 1024 * 1024. I set no percentage, because the old c = 0.0 suggests a fixed size was intended.

For the disk directory, the old code derived it from cacheDir through a helper whose result is unclear. I'll use an explicit "image_cache" subdirectory so Coil's size trimming stays inside its own folder and never touches other cache files. Already cached images under the previous location will probably just be refetched once, which is acceptable. I'm also making createMemoryCache and createDiskCache public and @JvmStatic. That is the same direction other screens are taking by moving lambda bodies into companion functions, and it lets a test build each cache on its own. I still need to check nothing else depended on those helpers being private.

A test should pin down the values. The disk cache's maxSize must be 157286400 bytes, and its directory must sit under cacheDir in image_cache. The memory cache must be created only on first access and sized near 20% of the available budget. The transition factory must be a crossfade of 100 ms on non-TV devices and NONE when Ui.isTv is true. It is also worth asserting that cache headers are ignored, since that flag was the least readable part before.